Message construction in the user profile form still goes through a free-standing `makeMessage` helper that takes the sender as its first argument. Other helpers in the codebase are moving to the receiver-style form, such as `resources.getColorCompat(...)`. The profile form should match that style so that showing a confirmation message after an email change, or after a result screen returns, reads consistently and does not depend on the old top-level import.

Right now `UserProfileFormFragment` imports `navigation.makeMessage` and calls it three times as `makeMessage(appMsgSender, ...)`. One call is in the email-update success callback, after `hideProgress()`. The other two are in the `onActivityResult` branches for request codes 1001 and 1002, which unwrap the `extra_result` parcel into a String. The helper is becoming an extension on the message sender, so the free-function call no longer fits. I rewrite each call as `appMsgSender.makeMessage(...).show()` and drop the import. That is cleaner than keeping a wrapper overload, which would leave two ways to do the same thing.

The arguments stay the same, including the `Parcels.unwrap<String>` expressions, and `.show()` is still chained, so behavior should not change. Other files that only imported the old function lose that import too. The extension's declaration and any remaining callers still need a look so the build compiles. A test should confirm that the same message text is shown for the email success path and for both request codes.